The repair-booking screen's helper classes (the list, city, submit and request callbacks and the touch and checked-change listeners) read and write the activity's fields under names the activity probably does not declare, such as ownedCars, repairOrders, selectedStore and city. The module therefore probably fails to compile. The helpers should refer to the fields the activity actually has, so the screen builds again. Behaviour must stay exactly as it is today: how car orders are seeded on first load, merged on reload, and submitted.

RepairListCallback refills the activity's car list in place with clear and addAll, so the activity keeps the same list object. If no orders exist yet, it seeds one RepairParams per car, keyed by getReserveTwo(). That order gets the chosen store and city, or only the city when no store is set, or neither. On later loads it builds a new list. Each car reuses the first existing order whose getRequestKey() matches, and cars without one get a bare order. Orders for cars no longer listed drop out. It then calls rebuildCarRadios(). The logic is sound. What is probably wrong is the names: the fields it uses do not line up with what the activity declares.

The activity's fields are probably carList, orderParams, agency, cityBean, currRadioSelect, currentCar, arrays, currDistanceItemSelect, userPhone, repairer_select and counselor_select. I could rename the activity's fields to the clearer helper names instead. But I expect the activity's own methods, and probably other code, already use the current names, so that would touch far more code. Aligning the helpers is the smaller and lower-risk fix, even though the activity's names are less descriptive.

This has to be a pure rename with no change in behaviour. The null checks on agency and cityBean keep the same order. The merge still breaks on the first match, and the in-place refill of carList stays. The same mapping applies in every sibling helper. RepairCityCallback sets cityBean, clears agency and loads cars only while carList is empty. RepairSubmitCallback and CarRepairRequest read arrays[currDistanceItemSelect], userPhone, repairer_select, counselor_select, currentCar, agency and cityBean. CarRepairTouchListener and RepairCheckedChangeListener use orderParams, currRadioSelect and currentCar. Some comments in those files still name ownedCars, checkedIndex, defaultPhone or distanceNumbers. I should update them too, or they will mislead readers.

First, the build must succeed with every reference resolved. A test should pin down the three seeding cases on first load: store set, only city set, and neither. It should also check that a reload keeps an existing order for a car by reserveTwo, gives new cars a bare order and drops orders for removed cars. Finally it should check that carList keeps the same object across loads.